Ending a study session by tapping play and confirming the timer's exit dialog does not count that session towards the timer's review popup. The stop is never recorded with the stored sessions, so the popup decision is not made on stop. The durations that are recorded are also inflated, because a value already in milliseconds is multiplied by 1000. I want every stop to add the session at its real length and then decide the popup from the last seven days of sessions only. Older sessions must not count. Otherwise the popup shows to the wrong users, or not at all.

Today `stopTimer` in the view model only calls `setPaused(false)`. That takes the not-playing path, which records the total and stops the notification service. Nothing on that path touches the review-popup bookkeeping. The bookkeeping lives in `dismissPauseDialog`. It asks `updateReviewPopupStateUseCase` whether a popup is wanted, reads `timer_sequence_time` back into a map of epoch millis to duration, and adds the new session under `Date().time`. It then decides using only entries from the last seven days. So a user who stops through the exit dialog is probably never counted.

I'll have `stopTimer` launch `dismissPauseDialog` in `viewModelScope` right after `setPaused(false)`. I could wire the call from the fragment's dialog handler instead. Keeping it in the view model means every stop path counts, not just one button, and the logic stays where the other state lives. Because `dismissPauseDialog` is a suspend extension on `CoroutineScope`, a launch is the natural fit.

Two things inside `dismissPauseDialog` also need fixing. First, it calls the use case through its invoke form. I want `suspendExecute(true)` so that the pair whose `first` drives the decision comes back within this coroutine. I still need to check how the two forms differ in the use case itself. Second, the new entry is stored as `total * 1000`. The comment claims this yields milliseconds, but `total` is already in milliseconds, so every session is inflated a thousandfold. That would push users over an hour far too early. I'll store `total` as is and correct the comment.

For edge cases, the stored string is a `HashMap.toString()` of the form `{time=ms}` with entries separated by commas. A seeded single entry therefore has no comma until the stop adds one. That gives the test a clean signal that the write has happened. The seven-day cut-off must exclude an eight-day-old session even when it alone is an hour long.

The tests run the real `TimerActivity` under Robolectric. Each one seeds `LocalData_student` with an hour-long session and plays the timer, reusing `play`, which now remembers the play button. It waits for the running state, then waits past the play button's 500 ms tap guard. It taps play again, confirms the latest `AlertDialog` with its positive button, and waits until `timer_sequence_time` contains a comma. With the earlier session two days ago, `need_show_timer_review_popup` must be true. With it eight days ago, the flag must stay false, because the new session of well under an hour cannot meet the threshold on its own. The test needs new imports for the dialog, the preferences and `assertFalse`.